Sharing a screenshot, or sharing through the generic share helper, can crash when it is triggered from a context that is not an Activity. The share chooser should open reliably from any context, such as an application context or a service, rather than throwing when it is started.

Right now the screenshot share path sets FLAG_ACTIVITY_NEW_TASK on the inner share intent, wraps it with Intent.createChooser, and passes the chooser to context.startActivity. The comment says the flag exists because the context may not be an Activity. The flag sits on the wrong object, though. The intent actually handed to startActivity is the chooser that createChooser returns, and that chooser has no NEW_TASK flag. So a non-Activity context still throws. ShareUtils has the same mistake and needs the same fix.

I'll build the chooser first, call addFlags(FLAG_ACTIVITY_NEW_TASK) on the chooser itself, and then start it. I'm using addFlags rather than setFlags so I don't wipe out any flags createChooser may already have set on the chooser. The inner intent keeps its action, type and extras as they are. A test should launch the share from an application context and assert that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK.